The FAQ loading placeholder on the support/contacts loading page is named `RalbeZaSkeleton`, a name that is unclear and says nothing about what it shows. The skeleton should have a descriptive name that reflects its role, a placeholder for the contacts FAQ list, so the code is easier to read and find.

Inside `RalbeZaLoadingPage`, after a 16dp top spacer, the code calls `RalbeZaSkeleton()` as the placeholder for the FAQ list while it loads. It is imported from `level.travel.presentation.components.features.skeleton`. The name is unclear, and the comment next to the call already has to explain what it is for. I'm renaming the composable to `ContactsFaqsSkeleton`, which describes the content it stands in for. Here that means only the import and the call site change; layout, spacing and the `setOnClick`-before-padding ordering stay as they are.

The real rename happens in the skeleton's own file, so that declaration must change too, and any other callers or previews that reference the old name need a look. I'm leaving the page composable `RalbeZaLoadingPage` alone for now. Renaming it would widen the change to its callers, and it can be done separately. No behaviour changes, so the main check is that the project compiles. An existing screenshot or preview test should still render the same skeleton.